When a location fix comes back empty, the dashboard reacts differently depending on the path. With location services on it shows a reconnect-style switch, and with location off while the my-location button is shown it moves toward the city. Both cases should show the same optional "location service off" dialog so drivers get one clear prompt. The router's attachment checks should also be read consistently as properties.

In `LocationCollector`, a null location fix leads to two branches. When `presenter.isLocationEnabled()` is true, the code emits `SEARCHING_LOCATION`, applies `ShowReconnectLocationSwitchMutator` and stores `nullLocationError`. When location is off and `presenter.myLocationEnabled` is true, it applies `MoveToCityLocationWhenLocationOffMutator` and stores `nullLocationError`. The goal is one prompt in both cases. So I update state directly with `it.copy(showOptionalLocationServiceOffDialog = true)` and drop the mutator objects. The flag's definition on the state class probably needs a look or an addition. Whatever observes that flag has to render the dialog and probably clear it again when it is dismissed. The `SEARCHING_LOCATION` emission and the `nullLocationError` assignment stay as they are.

`DashboardRouter` is turning its `is…Attached()` functions into read-only properties, so the guard before `attachOnline()` becomes `presenter.router.isOnlineAttached`. Every other caller of those checks across the project has to drop its parentheses too. `detachOnline` also becomes null-safe about `onlineTag`, like the other detach methods. Tests should pin down three things. With location enabled and a null fix, the flag is set, `SEARCHING_LOCATION` is emitted and `nullLocationError` is recorded. With location off and `myLocationEnabled`, the flag is set. For an available driver, online is attached only when it is not already attached.